The binding classes for the appointments_current_fragment layout have generic, numbered names (RefreshListBinding4 for the default layout, SwipeListBinding2 for the sw600dp variant). These names say nothing about which screen they serve. That makes the mapper and the binding code hard to read and easy to mix up. Both classes should be named after the layout and qualifier they bind, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_APPOINTMENTSCURRENTFRAGMENT case checks the view tag. For "layout/appointments_current_fragment_0" it builds a RefreshListBinding4, and for "layout-sw600dp/appointments_current_fragment_0" it builds a SwipeListBinding2. Any other tag throws an IllegalArgumentException. Both classes extend ListFragmentBinding3, implement RefreshCallback and map five bindings. Nothing is broken. The problem is that the numbered names hide which layout each class belongs to. The classes themselves are being renamed to AppointmentsCurrentFragmentBinding and AppointmentsCurrentFragmentBindingSw600dp. This follows the usual layout-name-plus-qualifier convention.

In this file, I only need to update the two imports and the two constructor calls in that case. The tag strings, the order of the checks and the error message stay the same. I considered giving the mapper a single factory or an alias, but that would add indirection for a pure rename, so I am not doing it. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that each tag produces an instance of the matching renamed class and that an unknown tag still throws.